Behavioral precision can come out above 1 when the log contains cases the model rejects. Those cases make moves the model does not allow, so a state ends up with more log moves than model moves. Precision should only measure how much of the model's allowed behaviour the log actually uses. It should count only the cases the model accepts, since rejected cases are fitness's concern, and it should stay within 0 to 1.

Today computePrecision takes each family segment by id and builds the log automaton from all its cases. It then averages logEnabled / modelEnabled over every state each case visits. A case that violates the family's cardinality constraints reaches states where the log has moves the model automaton lacks, so the ratio exceeds 1. The fix is to drop those cases before building the segment automaton. A case is accepted if the family automaton's isEnd holds for its precedence and response target counts. isEnd is private in GenerateUnitFamilyAutomaton, so it needs to become package-visible. Filtering at the source, rather than clamping each ratio to 1, keeps the log automaton's counts honest and keeps fitness and precision separate. The removal does change the segment's case map, which is probably acceptable, but other users of that segment still need a look.

Edge case: if every case in a segment is rejected, eventNumInSegment stays 0, the division would give NaN, and the weight would be 0 anyway, so I skip that segment. A test should check that the discovered model scores exactly 1.0 on its own log. The same model with all activity relations cleared should score 0.5, because each state allows going on or ending and the log does only one.